On devices below Android 6.0, tapping "scan" in the add-book popup launches nothing, so ISBN scanning is unavailable there even though the camera permission is granted at install on those versions. Separately, on devices below Android 5.0, the popup never goes away after an option is tapped, because it only closes when its reveal animation ends. Scanning should work on every supported version, and the popup should always dismiss after a choice.

In `onClick`, the `scanLl` branch logs the event and then wraps everything in a check that the SDK is at least `M`. That was meant to guard the runtime permission request, but it also skips the scan launch itself, so older devices get nothing. I'll drop the outer version guard and fold the version test into the permission condition: below `M`, the condition short-circuits to true; otherwise `PermissionUtils.checkPermissions` decides as it does now. The existing `vipType` logic inside stays where it is and now also runs on old devices. I'd rather not add an old-API path that duplicates the launch code, because that would fork the scan flow into two copies. I'll keep the bare block so the local `PERMISSIONS` array stays scoped and the nested code doesn't need re-indenting.

`dismissWithAnimation` only builds and starts the 300 ms animator inside a version check, probably `LOLLIPOP` for the circular reveal, and it calls `dismiss()` only when that animation ends. With no else branch, older devices never dismiss. I'll add an else that calls `dismiss()` directly, and update the two comments to match. A test should check that on API 22 tapping scan reaches the scan launch without a permission request, that on API 23 and up a denied permission still blocks it, and that below API 21 the popup is no longer showing after any tap.